The create-session module's dependency setup needs to work once the module is part of the app's main component. Today it also builds the post-checkout prompt coordinator, which pulls in the app-review view model. The module should supply only the SMS display rules for that prompt, so the graph stays consistent.

Today `CreateSessionModule` declares the create-session and zone-info subcomponents. It provides `SmsDisplayRules` from `UserRepository` and `UserPreferences`. It also provides a `PromptCoordinator` built from those rules plus an `AppReviewViewModel`. The module is now being listed on the singleton `AppComponent`. Having this module construct the coordinator makes it depend on a view model being injectable at that level. It probably also clashes with however `PromptCoordinator` is obtained elsewhere, as a duplicate or missing binding. I could keep the provider and add a binding for `AppReviewViewModel`, but that would spread review-prompt wiring into a screen module. Narrowing the module to the SMS rules is cleaner.

I'll drop the coordinator provider and the now-unused `AppReviewViewModel` import. I'll also reword the KDoc so it says the module supplies the SMS rules of the post-checkout prompt, not the prompt itself. I still need to check every place that injects `PromptCoordinator` and confirm it resolves from some other binding. The test to pin down is that the Dagger graph compiles with the module on `AppComponent`. Both `SmsDisplayRules` and any `PromptCoordinator` consumer must still get their instances.